The keyboard and dialog helpers used across the order screens have been consolidated under new names, but the order submission screen still calls the old keyboard-hiding helper and the old payment-dialog listener classes. The screen should build again against the current helpers and behave exactly as before: the keyboard hides before the contact picker opens, and the payment-method dialog still works.

Right now the shipper icon and the shipper-phone icon in Submit both call ViewUtil.hideKeyboard and then launch the contacts PICK intent with request code 4. Because both use that code, onActivityResult fills name and phone together whichever icon is tapped. The payment dialog is built with the title "选择付款方式", single-choice items defaulting to index 0, and PaymentChoiceListener for choices, plus a "取消" negative button backed by PaymentCancelListener. The other screens, such as Optional, are moving to ViewUtil.hideSoftInput, and the payment listeners are being replaced by AnswerClickListener and EmptyClickListener. Submit has to follow, or it will probably stop compiling.

I could keep thin aliases under the old names, but that leaves two names for one behaviour, so I will switch the call sites directly. I will keep the arguments as they are: the activity and the field for hideSoftInput, and (Submit.this, items) and Submit.this for the listeners. I still need to confirm that the new listener constructors take those arguments and that picking an item still records the chosen method. Nothing else in this file should change. A check should confirm that tapping either icon hides the keyboard and opens the picker, and that the dialog still selects and cancels correctly.